The click-throttle helper on CommonUtil is named as if it detects a fast click, but it actually returns true when a click should go ahead. Every caller reads backwards and invites inverted checks. Rename it so call sites say what they mean, with no change in behaviour.

The guard in the item click listeners calls CommonUtil.isFastClick() and runs navigation only when that returns true. So "true" really means enough time has passed since the last click, and the click is allowed. The test helper calls this a 2 s window tracked through lastClickTime. The name says the opposite. Comments already have to explain it ("nothing happens unless isFastClick returns true"), and PowerInspectActivity negates it to bail out, which reads like "return if not a fast click". Renaming to isClickAllowed fixes the meaning at every call site. Flipping the return value and keeping the name would also fix the wording, but it would mean touching every condition, which is riskier.

Both listeners in this activity need the rename, plus the comment that mentions the old name. Every other activity that guards its adapters the same way needs it too, along with the test's pause helper and homeMenuOpensItsScreensEvenAfterATapJustBeforeBinding. Tests should confirm the throttle behaves the same as before: the first tap is allowed, and a tap after pause() resets lastClickTime is allowed again.